When a game forum row gets a today-posts count that is null or not numeric, the row breaks: the rest of it never binds. Such a count should hide the new-posts badge, the same way a non-positive count does, and the row should still show normally.

Inside a try block in the adapter, the new-forum count badge (mNewForumCount) is shown or set to INVISIBLE based on aGameForumItem.getTodayposts(). A NumberFormatException gets special handling. It is rethrown with the raw value in the message, so binding stops partway and the failure spreads out of the adapter. Any other exception is caught silently and binding goes on to getPosts and the rest of the row. So one malformed or null count from the server can break a whole row, and maybe the list.

I'll have the NumberFormatException handler set the badge to INVISIBLE. That matches how a non-positive count looks and lets execution fall through to the remaining fields. I could drop that catch and let the generic Exception handler swallow it, but then the badge keeps whatever visibility it had before. With recycled holders, that could be a stale VISIBLE from another item, so hiding it on purpose is better. A test should check that both a null and a non-numeric todayposts leave the badge INVISIBLE and that the row's other views still bind.